Bus query screens tell favourites and history records apart with bare magic numbers: 1 means a favourite and 0 means search history. These numbers are repeated across every call that checks, deletes, inserts or queries records. One mismatched literal silently breaks finding a saved favourite or history entry. The wanted outcome is that each kind is named once and every call site uses that shared name.

In RouteStationActivity, processFavorite calls isExitRoute(1, mRoute). The click handler deletes with deleteRoute(mRoute, 1) and saves with setDataType(1). The comment there already warns that these must stay equal. StationDetailAdapter and BusTransferDetailActivity repeat the same 1 for favourites. SearchActivity, StationSearchActivity, TransferSearchActivity and BusqueryViewController use 0 for history. That pairing is held together only by comments.

I'll give DBHelper two named constants, FOLLOW_TYPE and HISTORY_TYPE, since it owns the queries, and replace the data-type literals everywhere. An enum would mean changing the method signatures and the stored column, which goes further than needed. The values must stay 1 and 0 so rows already saved still match.

I leave setType(1) and setType(2) alone. They record route versus transfer, not data type, so they are a different axis. Comments that still say "type 1" or "0" may want rewording later.

A test should confirm that a route saved as a favourite is found by isExitRoute with FOLLOW_TYPE and not with HISTORY_TYPE, and that deleteRoute with FOLLOW_TYPE removes it. The same checks apply to transfers.